The page-building code in the movie pager adapter for tablets is hard to read and review. Its locals carry meaningless names like str, str2 and textView2. It keeps throwaway copies of values it already holds. It also sets visibility with the bare numbers 0 and 8, so it needs a comment to explain them. Sibling adapters are getting the same cleanup. I want this adapter to read clearly too, with descriptive names and the standard visibility constants. Every page must look and behave exactly as it does today: the same title, the same image and the same click handling.

Today instantiateItem inflates the tablet card layout and looks up the image, the name text and the trailer label. It then works out a title and an image path. For a MediaItem it takes title and falls back to titleEn when title is empty or the literal "null". For the image it prefers primaryImage, then secondaryImage, then image, skipping any that is null, empty or "null". Any other ContentItem leaves both strings empty. A path without "http" is joined to the fixed base URL through UrlBuilder.buildUrl. A path with "http" but not "https" has "http" replaced by "https". The result goes to Glide, and the name view is shown with the trimmed title or hidden when the title is empty.

Nothing here is functionally broken. The problem is legibility. The names str, str2 and str6 hide which string is the title and which is the URL. The str3 to str5 locals only cache a field that the condition reads again anyway. textView2 gives no hint that it is the trailer label that takes a click listener. The comment explaining 0 and 8 exists only because the literals are opaque. I rename the locals to title, imageUrl, nameView and trailerButton. I switch to View.VISIBLE and View.GONE and drop that comment. The comments that describe behaviour stay, because they remain accurate.

I could pull the repeated not-null, not-empty, not-"null" check into a shared helper, since it appears three times here and again in CardPagerAdapter. I am not doing that now. The sibling adapters are being cleaned up the same way, by renaming only. A helper would be a separate design choice and would touch several files at once. Keeping to renames and inlining the caches keeps this step behaviour-neutral and easy to verify side by side.

The part that needs care is folding str6 into imageUrl. Before, the https upgrade wrote to a copy. Now it rewrites imageUrl in place. After that point imageUrl is only passed to Glide, so nothing can observe the difference. Inlining str3 to str5 means reading mediaItem.primaryImage and the other fields directly in the condition. That is the same value unless the item changes on another thread mid-call, which this code does not guard against either way. The null guards on imageUrl have to stay. mediaItem.image can itself be null, and in that case none of the fallback branches assigns a value, so imageUrl reaches the URL checks as null. For non-MediaItem items imageUrl is still the empty string, which gets joined to the base URL exactly as before.

Beyond this file, the View import must already be present, and it is, since the click listeners use View.OnClickListener. Within this method the page-level click listener is untouched. The trailer listener only changes the name of the variable it is attached to. The companion changes in CardPagerAdapter and GameAdapter follow the same pattern and need no coordination beyond consistent naming.

A test should pin down the existing outcomes rather than anything new. For a MediaItem it should confirm that primaryImage wins over secondaryImage and image, and that each one is skipped when empty or "null". It should also check that a relative path gets the base URL and that an "http" URL is loaded as "https". An empty or "null" title should fall back to titleEn, an empty result should hide the name view, and a non-empty one should be shown trimmed.